On the profile screen in profile_four, the save flow can leave the spinning progress dialog on screen forever. This happens when a request fails because of the network. It also happens when the server answers with a status or success code the screen doesn't handle. The user is stuck with no feedback and has to leave the screen. The dialog should always go away. Whenever a request doesn't end in one of the handled success outcomes, the user should see a short "something went wrong, please try again" message using the store's name as the title.

Two nested Retrofit calls each show a SpotsDialog: an outer one and progressDialog1 inside the else branch. Each one is dismissed only inside the branches that match success codes "1", "0" and "2", and the comment there says so. Both onFailure callbacks are empty. So a network failure, a response code other than 200, or any other success value leaves the dialog showing with nothing else happening. The inner onResponse also does UI work with getContext(), which may be null if the fragment has been detached while the call was in flight.

I don't want to track every missing else branch and add a dismiss to each. The simpler fix is a check at the end of each onResponse: if the dialog is still showing, no handled branch dismissed it, so I dismiss it and show an error. Both onFailure callbacks will always dismiss and show the error. This relies on every success path calling dismiss() before it returns. That holds for the branches dismissed today, but it's worth rechecking so a successful save doesn't also raise an error. The error dialog goes in one showError() helper. It uses SweetAlertDialog titled with STORE_NAME and colours the confirm and cancel buttons itemblack and gray_btn_bg_color. It returns early when getContext() is null. The inner onResponse also gets an early guard that dismisses and returns when the context is gone. The comment above progressDialog1 needs updating to say it is now also dismissed with an error message.

A test should cover four cases. A mocked non-200 response should leave the dialog dismissed and the error shown. A 200 response with an unknown success code should do the same. A thrown failure should dismiss the dialog and show the error. A "1", "0" or "2" success should dismiss the dialog without the error appearing.